The state holders in this file, such as settingsStore.state and viewModel.uiState, are typed as h9.s0_2, and values are written through an opaque i(null, value) call. A reader cannot tell from that what the type is or what the call does. The same pattern appears in other settings and view-model code. I want these holders to read as ordinary Kotlin MutableStateFlow with plain value assignment, so the state-update code is easy to follow and review. Behaviour must stay the same.

In this file, the top-screen-apps toggle reads settingsStore.state into a local of type s0_2. It takes the current PrefsState, adds the key or removes it from systemTopScreenApps, and writes a copy back with state.i(null, ...) before the preference write. The extension-toggle branch holds viewModel.uiState as s0_2 too. The name s0_2 and the first null argument of i say nothing to a reader. The same holders are also written in PreferenceChangeHandler, ToggleLambda, LandatroViewModelAction and LifecycleEventHandler. So I am typing them as kotlinx.coroutines.flow.MutableStateFlow and using setValue throughout, changing the import as well.

I am choosing setValue, not compareAndSet or update. The current call is an unconditional write of a computed copy, and it sits after getValue. Keeping the same read-then-write order leaves the semantics as they are. The state still changes before the preference write in these branches. The extension branch already has a retry loop, and its body needs a check that it still compiles against MutableStateFlow and gives the same result. The field declarations in SettingsStore, PackageListViewModel and the other owners must change to match, along with any other callers. A test should pin down two things: toggling the same key twice restores the original set, and state.getValue() reflects the new set before the preference write lands.